The test helper that samples a device until its columns match the expected names can fail with an index error. A meter read only when sampled returns no values on its first sample after a pause. The helper should keep retrying until the sample actually holds values for every expected name.

Today `sample` calls `ProgramStart.sample(handle)` once per try, then checks whether `device(handle).getValueNameList()` equals the expected names. When it does, it samples again and copies `s.get(j)` for each name. It assumes that second sample has as many entries as names. For a meter that is read only when sampled, the first sample after a pause can come back empty, or at least shorter than the name list. The copy then throws instead of waiting. The names already being right does not mean values are there.

The simplest fix is to return only when `s.size() >= names.length`. Otherwise the helper falls through to the existing `Thread.sleep(100)` and the next iteration, still within the same 40 tries. I prefer this to catching the index error, because it states the condition directly. I also update the doc comment to say why a sample can be empty. A test should check that a device giving an empty first sample still produces its values in name order.